When a presence is picked from the status picker and the update to the current user fails, for example on a network or server error, the exception escapes the launched coroutine and can crash the app. A failed status change should be tolerated quietly instead.

In StatusItem, picking a presence closes the dropdown, reads the current status text from AppState.users for the self user, and launches updateCurrentUser with a new CustomStatus in the composable's coroutine scope. Nothing handles failure, so any exception from the update propagates out of scope.launch. That probably reaches the uncaught exception handler and takes the app down over a best-effort UI action.

I'll catch Exception around the call inside the launch and ignore it. I'll let CancellationException through first, because swallowing it would break cancellation when the composition leaves and the scope is cancelled. A CoroutineExceptionHandler on the scope is another option, but a local try/catch keeps the change to this one call site. The picked!! dereference sits inside the try, so a null pick is also swallowed now. A test should check that a throwing update leaves the UI alive with the dropdown closed, and that cancellation still propagates.